The simple media player fragment no longer builds against the reworked composite player. The player's constructor, its playlist adapter, its playback actions, its setup calls and its drained-position event have all been renamed or reshaped. The waveform provider type it holds has changed too. Other screens that use the player, such as the audio extract result screen and the playback manager, are already being moved over. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: a one-item playlist, range playback that resumes from the last drained position, and position updates on the main thread.

Right now the fragment builds its `CompositeMediaPlayer` with a `playbackAction` argument. That argument is an object implementing `MediaPlaylist.PlaybackAction<MediaPlayInfo>`, which overrides `all()` and `findByTimeline()`. Range playback goes through `PlaybackMode.SeekPoint(startUs, endUs, callback)`. Setup calls `player.initialize()` and then `player.setMedia(info, egl)`. The drain subscription reads `position.timeUs`. The player now takes a `mediaInfoAdapter` of type `MediaPlaylist.FrameQueue<MediaPlayInfo>`, and its drain stream emits `ClipSettings.DrainTimeline`. None of the old names line up with that, so the fragment simply stops compiling. The sibling call sites in the audio extract screen and `MediaPlaybackManager` are getting the same renames, which tells me what the new vocabulary is.

The fix is mechanical, and I want it to stay that way. I'll pass the adapter as `mediaInfoAdapter` and construct it as `MediaPlaylist.FrameQueue<MediaPlayInfo>()`. `FrameQueue` is an abstract class rather than an interface, so the anonymous object needs the constructor call. Then `all()` becomes `getItems()` and `findByTimeline` becomes `findAtTime`. The bodies stay untouched: an empty `mediaPlayInfo` still yields no items, and the time lookup still goes through `containsTimeline`. The order lookup with `takeIf { !it.isEmpty() && it.order == order }` already appears to match the new shape. I'll still check its signature and the hash lookup against `FrameQueue` before calling it done.

For playback, `PlaybackMode.SeekPoint` maps to `PlaybackAction.TimeRangeAction` with the same start, end and callback. The resume logic, `fromUs ?: playbackPositionUs`, stays as it is. `initialize()` becomes `start()`, still inside the same try/catch, so a failure still pushes to `errorSubject` and returns before preparing. `setMedia(info, egl)` becomes `setMediaInfoList(listOf(info), egl)`. Wrapping in a one-element list keeps the single-item semantics, and the adapter's own empty check still governs what the player sees. The drain handler reads `position.timeline` instead of `position.timeUs`. The player's documentation describes the play head as world time in µs, so the units match what `playbackPositionUs` already holds. I could have added a thin compatibility shim on the player to keep the old names alive. But the other callers are migrating directly, and keeping two vocabularies would only spread the confusion.

The `audioSamplingProvider` field type changes from `AudioSamplingProvider` to `WaveformCache`. The audio extract screen calls `requestWaveformData` where it used to call `loadWaveform`. So I need to check every use of this field in the fragment and its subclasses, and whatever injects it, since those call sites probably need the same method rename. I also need to confirm that the remaining constructor arguments, which I can't assume are unchanged, use the new parameter names such as `showProgressState`, `internalFileProvider` and `voiceChangePool`.

Tests should pin down the behaviour that must survive the rename. With an empty `mediaPlayInfo`, `getItems()` returns an empty list and `findAtTime` returns null outside the item's range. A range play with no explicit start resumes from the last drained timeline value. Drained positions land in `positionSubject` unchanged. If `start()` throws, `errorSubject` fires and `prepare()` is never reached.